The factory that builds GarvaZaTracker has fields whose names do not match what they hold. authStatusProvider actually supplies AppSingletons, stateProvider supplies the GarvaZaRepository, and contextFactory is really the MixPanelDependenciesFactory. Anyone reading get() has to check the constructor comment to work out which dependency is which, and that is easy to get wrong. Rename these fields so each one says what it provides, and tidy the comments to match. Behaviour must stay exactly the same: same constructor parameter order, same construction in get(), and a fresh ErrorTracking and MixPanelDependencies for each tracker.

Right now GarvaZaTrackerFactory stores its dependencies under misleading names. The first constructor provider goes into authStatusProvider, but get() casts it to AppSingletons. The second goes into stateProvider and is cast to GarvaZaRepository. The MixPanelDependenciesFactory parameter is kept as contextFactory. The Javadoc on the constructor exists mostly to undo this confusion, because it spells out which field supplies which type. memberLoginStatusProvider and schedulersProvider already read correctly, so I'll leave them alone.

I'll name each field after the type it yields: appSingletonsProvider, garvaZaRepositoryProvider and mixPanelDependenciesFactory. With those names most of the Javadoc becomes redundant. I'll cut it down to the one fact the names don't give, that the fourth provider supplies the MemberLoginStatusProvider. The comment in get() also mentions contextFactory by name, so it needs the new name too. The alternative would be to leave the names and just expand the comments, but that keeps the trap in place for anyone who reads get() without the constructor.

The constructor signature, its parameter order and the argument order passed to the GarvaZaTracker constructor all stay the same. The only thing that changes is which identifiers the fields are read through. One real risk: the fields are public final, so other code may read authStatusProvider, stateProvider or contextFactory directly. I still need to search the project for those names and update any use before renaming. A test should build the factory with stub providers and check that get() passes each one to the matching GarvaZaTracker argument. It should also check that two calls produce distinct trackers, each with its own ErrorTracking and MixPanelDependencies.